The auth-code step of the identification flow still builds its success response the old way: it imports the success wrapper from the model package and reads a status code field. The server responses the screens consume now have a single shared shape in the result package, with the status exposed as `status`. The auth code and face comparison score should reach the face-detection screen through that shared shape, so the flow compiles and hands over its result like the rest of the client.

Today AuthCodeFlow parses the redirect's "location" header, takes the "code" query parameter (empty when it is missing), and wraps it with the score in a FaceDetectionResult. That goes into a SuccessResult imported from app.model, together with response.headers and response.statusCode. The shared SuccessResult is now app.result.SuccessResult with fields body, headers and status, where status is an HttpStatusCode. ResponseHandler already builds it from it.status. So I switch the import and pass response.status. I keep the parsing and the viewModel._result assignment as they are, because only the wrapper moved.

Downstream, HandleFaceResultAction now reads p1.response.body and casts it to app.model.FaceDetectionResult. The body here has to be that type or null, or the cast throws ClassCastException. A test should check that a redirect with a code ends up in SuccessState carrying the code, the score and the response status, and that a missing code yields an empty string.